In the Europe-America user centre, binding a Google or Facebook account succeeds, but the bind row does not show the newly bound name. It should show it straight away, the way it does after reopening. The dialog is notified of the success before the new binding has been recorded, so it reads back stale account data. After a successful bind, the dialog should show the bound account's name and disable that row. Users then see at once that the link took effect.

In BaseRegionCenter's bind task success callback, the code first calls adapter.bindSuccess. It then branches on bindMode. For Google it calls bindGoogleSucc on the dialog if it is an EurAmeCustomerDialog, then calls DataUploadCenter.setBindGoogle. Facebook gets the matching calls. Only after this does it build an AuthBean.BindListBean with the type and showName, append it to the auth bean's bind list, and store the bean back with DataCenter.setAuthBean. The dialog's bindGoogleSucc and bindFacebookSucc probably look up the bound name from the auth bean held in DataCenter. That is worth confirming in the dialog. If so, when they run the new entry is not there yet, and the copywriting text stays empty or stale.

My fix is ordering only. I build and store the bind list entry first, then run the Google and Facebook branches and the log line. The other option is to pass showName into the dialog methods. That changes the dialog's API and leaves two sources of truth, while the dialog already reads from DataCenter. I also update the comment above the append so it says why storage comes first. The append itself stays as it is: each success still adds an entry, with no dedupe check for the same type. adapter.bindSuccess stays where it is, ahead of the store. I need to check whether it reads the bind list too.

A test should run the Europe-America centre and bind Google with a given name, then bind Facebook. It should check that the EurAmeCustomerDialog stays on top, that both tv_*_bind_copywriting views show the bound names, and that ll_bind_google and ll_bind_fb are disabled.